The coroutine collector classes import core types like Continuation, Function2, CoroutineSingletons and SuspendLambda from a scatter of packages. Several placeholder packages carry the same type across different files. These imports should point at one consistent set of real packages, so the classes build and the code can be read.

Right now IssueDownloadProgressCollector pulls SuspendLambda from continuations, Continuation from coroutine, Function2 from functions and CoroutineSingletons from suspension. Its siblings use different bare packages for the same types, such as suspending, coroutineimpl, lambdas, coroutinebase and intrinsics. So one type lives under many names. The fix is to settle on one home per type: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, and sh.SuspendLambda for the lambda base class. Adding aliases for each stray package would keep the mess alive, so I'm not doing that.

In this class only imports change, plus the Override comment on invoke, which should name the new Function2 path. The body of invoke stays as it is. Other files need the same treatment, and some also need CoroutineScope, MutableState and SnapshotStateList moved. A compile of the whole module should confirm that every old package reference is gone.